When the same UploadOSSUtils instance is used for more than one upload, the result of a later call appears to include ids or groups from earlier calls. This applies to uploadObjs, uploadObjBatches and uploadStringBatches. Callers reuse one uploader, so every callback should report only the ids or batches for that call. Results from earlier uploads must not leak into a later call.

The tests describe the expected behaviour. A reused uploader reports "ids [5]" on the first call, but the next call is expected to report only "ids [6]". I infer that the uploader keeps its collected ids, or its batch groups, in fields of the instance. Those fields are probably filled during an upload and never cleared, or are created only once at construction. A second call then appends to what the first one left behind. I still need to read the implementation to confirm where that state lives. The cleanest fix is to build a fresh result container for each call and pass it through to the completion, rather than resetting shared fields at the start of each call. Resetting fields would still break if two uploads overlap. Keeping state per call avoids that problem, because nothing shared is left to clear.

The fix has to cover every entry point: uploadObjs for items already uploaded, uploadObjBatches, and uploadStringBatches, which actually uploads photos. For the string path the ids come from the server side of the test, so the assertion only checks the shape: one group holding one numeric id. Checking the shape is enough to show that the second call does not carry the first call's group. The tests call the same uploader twice and await each result in turn. They pin down the exact output for pre-uploaded ids and batches, and the group count for the string batches.